Log calls across the app go through several different logger classes (Logger, AppLogger, AppLogger2, AppLog, LogHelper, Logger2) that all take the same level, tag and message. This makes logging hard to follow and hard to route consistently. All of these call sites should write through one common logger.

In this file, AzkarVersionSync builds the online version by appending "-3.5.4" to the config value and stores it in AzkarSettings.azkarOnlineVersion. When it differs from AzkarSettings.azkarVersion, it logs at level 4 under the tag "AzkarRepo" through Logger and then starts a dhikr fetch. Other places log with the same level, tag and message shape but through AppLogger, AppLogger2, AppLog, LogHelper or Logger2. The cause is scattered helpers, not wrong behaviour.

I'll point this call at LoganLogger.log and keep the level, tag and message text as they are. The fetch condition stays untouched. Wrapping the old helpers would leave the same sprawl, so direct calls are better. The sibling files move too, and any that import Logger2 need the import switched. In LocalAdhanLogger, AppLogger.addLog for uploads is a different path and stays. A test should check that the log line is emitted only when the versions differ and that the fetch still uses the unsuffixed number.